Using the rounded-corner Glide transformation with different radii gives wrong results. Every instance ends up using whichever radius was set last, and all radii write to the same disk cache entry. Each instance should keep its own radius, and images with different radii should be cached separately.

In GlideRoundTransform, radius is a static field. Its own comment says the latest constructor call sets it for all instances. If one screen builds a 4dp transform and another builds a 12dp one, both end up drawing with 12dp. On top of that, updateDiskCacheKey hashes only the fixed ID string. So a bitmap rounded at one radius is served from disk for a request with another radius. I make radius an instance field. Then roundCrop must stop being static, because it reads radius. I also fold the radius into the digest by hashing ID plus radius with CHARSET.

equals and hashCode probably also key on ID alone and likely need the radius too for Glide's memory cache. I still need to check them. Any change to the key may call for bumping VERSION. A test should build two instances with different radii, confirm each crops with its own radius, and confirm their disk cache digests differ.